The attendance edit screen's photo slots fall out of step with what actually gets uploaded. If I delete a photo by long-pressing it, the placeholder comes back but the new file is still sent. Picking a second photo for the same slot sends both. A long press also opens a click afterwards. Text typed in the remark box is dropped unless the screen was opened with an existing comment. A gallery pick can crash, and a failed camera save fails silently. I want the upload to match exactly what the slots show, and failures to be reported.

Right now `imgList` is append-only. The gallery branch of the result handler and the camera branch both call `imgList.add(new File(picturePath))`, and nothing ever removes an entry. The long-press delete dialogs only reset the `ImageView` to `upload_photo` and record the server image id in `delImgs`. The comment in slot 1's handler even says the new file stays in `imgList` and is still uploaded. So a deleted photo is still uploaded, and a photo picked again for the same slot is uploaded twice. Nothing records which file belongs to which slot, so there is no way to take one out.

I could index `imgList` by slot, but it fills in whatever order the user picks, so positions mean nothing. I could also rebuild the list at submit time, but the upload code reads `imgList` directly and I'd rather not touch it. So I'll keep a four-element array of files next to the list, one entry per slot. A small helper takes a slot number from 1 to 4 and a file. It removes whatever file the slot held from `imgList`, stores the new one, and adds it if it isn't null. Both result branches will call it with `chooseImage`, which is the existing slot field that `upImage` already reads. Each delete dialog will call it with null. Calling `imgList.remove` on a null previous entry simply returns false, so the first pick for a slot needs no special case. Slot numbers outside 1 to 4 are ignored.

The long-press handler returns false, so the long press isn't consumed and a click follows. That probably opens the picker right after the delete dialog. I'll return true so no click follows.

The submit code only puts "comment" into the params when the intent's `comment` is non-null, even though it sends `et_out_mark`'s text. The condition will become "intent comment present, or the field is non-empty". If the screen started with a comment and the user clears the box, an empty string is still sent. That is how a user clears a comment. With no original comment and an empty box, the parameter stays out.

Both Volley callbacks will call `mQueue.stop()`. The queue is probably created per submission, and it shouldn't keep running after the single request finishes. That is worth checking where `mQueue` is built. The gallery branch dereferences the cursor unguarded. A null cursor or a missing data column would crash. I'll break out on a null cursor and read inside try/finally so the cursor always closes. On an exception I'll show "获取图片失败" and return. If `picturePath` comes back null I'll break, so nothing is uploaded or added to a slot. The camera branch's catch currently swallows save failures, so it will show "拍照失败" instead. In that branch the slot is updated only after the stream closes, so a failed save leaves the slot's previous file as it was.

Tests should pin down several cases. Picking a photo and then deleting it leaves `imgList` empty. Picking twice for one slot leaves exactly one file, the second. Filling slots in any order and deleting one keeps the others. A long press does not start a click. Typed remark text is submitted when no comment came in the intent, and nothing is submitted when the box is empty. A null cursor or null path neither crashes nor changes the slot. A camera save failure shows the message and leaves `imgList` unchanged.